In the ringtone "Eigene Datei" file browser, tapping the ". . ." up entry again once the browser is already at the top folder crashes it. It should simply stay at the top with an empty path, so users can't fall out of the chooser by tapping up once too often.

Going one level up cuts _nowroot with substring(0, lastIndexOf("/")). Once the path holds no "/", lastIndexOf returns -1, and substring(0, -1) throws. The same cut appears in two places: _butup_click and the panel click handler, where the tapped entry's name equals _text_first_field (probably the ". . ." row). Both need the same fix. I clamp the end index with Math.max(0, …) so a path without a slash becomes "". Further taps stay stable, because "" has no slash either and is cut to "" again. I prefer this to guarding each call site with an early return or a special case. It keeps one expression and leaves the behaviour for normal paths unchanged.

I'm extending RingtoneTest to cover this. It opens the chooser through tapxy:30,55, Standard-Alarmton and Eigene Datei, then taps ". . ." six times. That should be more than enough to pass the top folder. The test then asserts that the current activity is still omusicchoose and that its _files._nowroot is exactly the empty string.